Every Robolectric test that opens a screen by its route starts ARouter by hand, and several also initialise LitePal. Each copies the same "destroy if already started, register, init" block. That setup has drifted from how the app really starts, and a test can pass while the app's own startup is broken. Route and database setup should come from the app's normal start, so the tests check the path users actually hit. The boilerplate should go.

Today RouteIndexTest's @Before, named startRouter, destroys ARouter and swallows InitException on the first run. It then calls new RouterModule().init(app), and an @After destroys ARouter again. The other tests (PaymentPageTest, DriveSettingPageTest, PaymentJobsTest, DriveJobsTest, and CarTestSupport.startRouter) each run their own variant. That variant is openDebug, destroy, RouteIndex.register and ARouter.init, often with LitePal.initialize too. All of this exists because ARouter keeps the Application it was started with, while Robolectric hands each test a fresh one. The fix is to let the application's own start run RouterModule and LitePal, so every test's Application comes up the way the app does. Patching the shared helper instead would keep a second, test-only startup path, which is the thing I want gone.

The edge case is the one the old code guarded against. ARouter's static state probably survives across tests in one sandbox, so the app's start has to leave the router bound to the current Application on every test, not only the first. That belongs in the startup code and the test application configuration, and I still need to check both. In RouteIndexTest I drop the RouterModule, InitException and After imports, keep only the Application lookup, and rename the method setUp. I also fix the class comment so it says the app's start runs RouterModule. The existing route tests must keep passing when several run in the same sandbox. That pins down that a built route opens its annotated screen against each test's own Application.